The dashboard's scene-settings wrapper can't be reached from the new dashboard composition. It is file-private, and it calls SceneSettingsPanel with argument names that the panel no longer takes, so the build fails. The settings page should compile and open from the dashboard again, with the preview toggle and a back-to-controls action.

Today DashboardSceneSettingsPanel is private and passes sceneEnabled, onSceneEnabledChanged and onBack to SceneSettingsPanel. The panel now declares previewEnabled, onPreviewChanged, onOutputConfigurationChanged and onClose. Those old names no longer match, so the call doesn't compile. The dashboard content that now drives the page column lives in a new file of its own, so it probably needs to call this wrapper from outside this file. That is why I'm widening the wrapper to internal rather than public: the module needs it, nothing beyond it does. I'll rename the named arguments to match the panel and keep the same lambdas. The close action still routes to BlueDashboardPage.CONTROLS.

NodeListContent has already had the same treatment, since BlueNodeList's parameters were renamed too, and I'll check its other callers. A test should confirm that toggling preview reaches onPreviewChanged and that closing returns the dashboard to the CONTROLS page.